The room screen's life-jobs tests have nothing covering a big gift win that happens in a room other than the one the user is in. When someone is sent a large gift elsewhere, the user should see a global prize banner naming the sender. Tapping it should take them out of their current room and into the room where the win happened. This flow touches the socket, the banner and room switching, so a regression would go unnoticed. A test is wanted that pins it down end to end against the stub server.

The existing tests enter the seeded lobby room through `enterRoom`, and they add extra participants with the shared `member` helper. That helper always joins `server.lobby`: it emits "one-to-room:join" with the lobby's uid and waits until the user shows up in the lobby's members. To stage a win in a second room I need a member who sits in a different room. So `member` gets an optional room parameter that defaults to `server.lobby`. Existing callers keep working, and a new test can point it at any room.

For the test itself I create Bob and a room he owns on the stub server, then put Ann into that room as a socket member. Rather than going over HTTP with a separate client, I fire the gift straight through the stub's `routes(...)` table, calling "POST gifts/returnable/send" with a `Req` that carries Bob's signed-in bearer token. The gift is decoration 6, quantity 50, sent to Bob in his room, and the call runs under the store lock like the other store access.

The test should check three things in order. First, the `userGlobalPrizeImage` banner becomes visible and contains "Ann". Second, after a click the user leaves the lobby, so its members empty out. Third, once the next activity is picked up with `next(room)`, my id is in the other room's members and no longer in the lobby. I close Ann's socket at the end, the same way the earlier test does.